RewardListTransform imports and uses an androidx.lifecycle type named H_2. Its name is unclear and doesn't match the rest of the lifecycle API that the code is moving to. The class should refer to the real MediatorLiveData type so it reads clearly and stays consistent with the other view models and observers.

RewardListTransform takes an index n and a liveData of type H_2<T>. For each list it receives, it calls setValue on that liveData, casting the converted result to T without a check. Nothing in the type name tells a reader what H_2 is. The sibling code is being moved in the same way: FormValidationLambda's resultSink goes from H_2 to MediatorLiveData and its single-letter l call becomes setValue. F_2 fields elsewhere become LiveData, and the short method names turn into observe, observeForever and removeObserver. That makes it clear H_2 corresponds to MediatorLiveData.

The edit itself is small: swap the import and the constructor parameter type. The body already calls setValue, so only the type changes and behaviour stays the same. I keep the type as MediatorLiveData rather than widening it to MutableLiveData, because callers probably pass a mediator. Whoever constructs this transform still needs checking to confirm they compile against the new type. A test only needs to pin down that each n branch still sets the expected value, including the empty-list fallback for null input in branch 0.